The waiter pad app looks up "which activity is in front" through the platform-level ActivityHolder in many places: order-change handling, toasts, weight-input popups, campaign matching and fragment managers. We want all of these to use a single source of truth for the current activity that the waiter app controls. Then foreground checks and popup hosting behave the same everywhere and no longer depend on the platform holder.

In this class, onOrderChanged records a pending refresh when it is told not to jump to the table and the activity is not in front. It sets mOrderHasChanged and mLastMessageRes, using ActivityHolder.getInstance().getTopActivity() != this as the "not in front" test. The other call sites, except onOrderChanged in MsgCompatMvpActivity, read getCurrentActivity() from the same holder. So the app asks the platform about the foreground in two slightly different ways, and one of them is getTopActivity. I want every call site to go through the waiter-side tracker in com.sankuai.erp.waiter.utils and its getCurrentActivity(). I am not keeping getTopActivity here, because that would leave the two notions of "current" out of step. The Robust PatchProxy branch stays as it is. Only the else-if condition and the import change.

The same swap is needed in MsgCompatMvpActivity, ToastUtils, the dish detail, cart and combo fragments, CampaignChooseFragment, DishTempActivity and the other users of ActivityHolder. The tracker has to be registered early, probably through application lifecycle callbacks, or getCurrentActivity() returns null. A null would make onOrderChanged mark every activity as changed. It would also send popups down their null-return paths and crash DishTempActivity's unguarded showPopup cast. Tests should check that a background activity sets mOrderHasChanged and that a foreground one does not.